When the user has no stored account, the more-houses screen leaves its current account unset, and any later use of it can fail. It should behave like the list screen with no account id: open normally, with no row treated as the viewer's own.

Today initAccountId in HourseMoreActivity returns early when selectAccountByUserId gives null or an empty list. mCurrentAccountBean then keeps whatever it held before, probably null on first creation. Code that later reads it, for example to compare a row's account id against the viewer's, would then throw. The furniture counterpart has the same gap, and its comment says the list setup dereferences the bean. I give both screens the same fix.

I could guard every place that reads mCurrentAccountBean with a null check. Instead I assign a fresh AccountInfoBean with no id when no accounts exist. Its id is then null, which matches the list screen's null mAccountId, so no row counts as the viewer's own and nothing is dereferenced. Whether the readers use null-safe comparisons still needs a look. A test should open the screen with an empty account table and check that it does not crash and that no row is marked as the viewer's.